CanopyFragment builds three callbacks inline: the delayed refresh after Bluetooth comes back on, the comparator that orders luminaires, and the retry action on the connection-error screen. These should live in the package's separate helper classes, so the fragment only creates and passes them. The existing refresh and retry helpers do not fit today. One expects an intermediate owner instead of the fragment. The other is built around a generic item instead of a DeviceEntry. Behavior must stay exactly the same: the same 500 ms refresh, the same luminaire order, and the same retry target.

Today the Bluetooth-on listener in CanopyFragment enables swipeContainer. It then posts an anonymous Runnable with a 500 ms delay that sets refreshing to true and calls onRefreshListener.onRefresh(). addSortedLuminaires sorts luminaires with an anonymous Comparator that compares hashCode values, then adds them to displayItems. The connection-failure path calls ShowErrorActivity.show with an anonymous OnRetryListener that calls connectTo(entry), with error type CONNECTION_FAILED or BLUETOOTH_DISABLED. The helper classes in the package already exist but have the wrong shape. CanopyFragment$2$1 reaches the fragment through a CanopyFragment$2 owner. CanopyFragment$3 extends ResultHandler and holds an Item.

I make the fragment create these helpers directly. The refresh runnable takes the fragment itself, because the fragment is all it needs. The retry helper takes the fragment and the DeviceEntry, and extends BundleReceiver with a null Handler. I still need to check that it is accepted where ShowErrorActivity.show expects an OnRetryListener. The sort uses CanopyFragment$19 with the fragment passed in. connectTo is private, so the retry helper cannot call it from outside. I add a package-visible static method on the fragment that forwards to connectTo. I prefer this to widening connectTo itself. The class names are unclear, but other code probably refers to them, so I keep them.

Edge cases carry over as they are. The isFinishing guard still runs before posting, but the delayed runnable does not check again. Sorting still does nothing when luminaires is null. Tests should pin down four things: after Bluetooth comes on, the refresh fires after 500 ms with setRefreshing(true); luminaires come out in hashCode order; a retry calls connectTo with the original entry; and the error type still follows bluetoothEnabled.